The edition bookmarks list is laid out as a grid, but its section header only fills the first cell of the top row, so it looks squeezed next to an empty gap. The header should span the full width of the grid whatever the column count, with the bookmark cells flowing beneath it. This keeps the bookmarks page looking like the other edition grids.

EditionBookmarksAdapter always puts the header at position 0 and bookmark i at position i + 1, which is why getItemCount returns bookmarks.size + 1. A GridLayoutManager gives every item a span of 1 unless it is told otherwise, so the header is treated like a bookmark cell. The host could write its own lookup that checks view types, as the springboard controller does. But this adapter already knows the header is at position 0, so I'd rather expose a spanSizeLookup(layoutManager) from the adapter. It returns the layout manager's spanCount for position 0 and 1 for every other position. I read spanCount when getSpanSize runs, not when the lookup is built, so a changed column count (on rotation, say) is still respected. An empty bookmark list still has the header at 0, and with one column everything has span 1 anyway.

Whoever builds the layout manager for this list still has to assign the lookup. That code needs a look. The shared image helper also seems to have become a top-level loadImageWithPlaceholders whose size parameter is now called size instead of sizePixels, so the thumbnail binding and its import need updating to match. A test should check that position 0 gets the full spanCount, that bookmark positions get 1, and that a changed spanCount shows up without rebuilding the lookup.